The request-parameter type from the HTTP library is named `q`. Every API class, including the shop list endpoint, takes `q params` in its signatures, and the name tells readers nothing. The parameter type should be readable as request parameters everywhere callers and endpoint methods use it, so the networking code can be understood and maintained.

Right now the shop API's `getUserShopList` takes a `q` from the okhttp library package. It forwards it to `client.request` along with `ShopListObj.class`, which supplies the list element type that erasure hides. The class called `q` is the request-parameter holder. Its single-letter name is unclear, and it spreads into every endpoint signature across the API layer. The other helper class, `h_2`, used in the ticket API, has the same problem.

The fix is a rename of the library type to `RequestParams`, with `h_2` becoming `HttpRequest`. Each API class then switches its import and parameter types. Behaviour must stay identical: same action strings, same element classes, same callbacks. Wrapping `q` in a new type would only add indirection. Because callers construct these params, every call site across the project probably needs updating too. A compile of the whole project is the real test. A quick check that a shop-list request still sends the same action and parses `ShopListObj` items would confirm nothing else changed.